The shipping pick-up note fragment's binding class, like several other list-screen bindings, has three problems. It references a lifecycle type, `h0_2`, whose name is unclear and which should be the standard `MutableLiveData` behind the loading status. It ignores variables assigned through the generic data-binding variable path, so the view model and filters never reach it that way. And when the content area is hidden it probably still takes up layout space. The binding should take both variables through the generic path, and the hidden content should leave no gap beside the empty or loading views.

Today `onFieldChange` casts the slot-0 observable to `h0_2`, and `onChangeViewModelLoadingStatus` takes that type. I want the real type here: the loading status is a `MutableLiveData`, so I swap the import, the cast and the parameter type. The dirty-flag logic stays as it is: field id 0 sets 0x1 and asks for a rebind, and any other slot or field id reports no change.

The class has `setViewModel` and `setViewModelFilters`, but no `setVariable` override. So anything that sets variables by id instead of through the typed setters reaches nothing. That covers a parent layout passing variables into an include, or generic fragment code. I add an override that maps id 160 to `setViewModel` with a cast to `ShippingPickUpNoteViewModel`, and 179 to `setViewModelFilters` with a cast to `FiltersViewModel`. Any other id returns false, which is the usual data-binding contract. The two ids are probably the generated ids for `viewModel` and `viewModelFilters`. I still need to check them against the generated id class, because a wrong number would fail silently. A value of the wrong type will throw on the cast. That seems acceptable, since it shows a wiring mistake straight away.

In `executeBindings`, `contentContainer` goes through `ViewModelBindings.setVisible`. The comment says each status shows only one area. If that helper hides the view but keeps its space, which is probably what it does, the hidden list can still push the empty or loader views aside. I switch to `setVisibleOrGone`, which I need to confirm exists in `ViewModelBindings` with the same (view, boolean) shape. The included empty and loader views keep their own `setVisible` calls. The same three changes apply to the issue-list, Q&A-list, message-list and lotes-strip bindings, with the Q&A-list and message-list bindings both casting to `ItemByIdListBaseViewModel`.

Tests should check that `setVariable` with 160 and 179 stores the right objects, and that an unknown id returns false. They should also check that in the EMPTY and LOADING states the content container is `GONE`, not just invisible.